The item page preview player helper no longer builds. Its calls have drifted from the classes it drives: the poster image view, the poster loader, the preview UI controller and its config, and the full-screen mode controller. It also reaches into the expanded full-screen window's controller, which that window keeps private. The poster's dimming cover is requested at 30% opacity but never shows. I want the helper to build against those classes as they now stand, with the same preview behaviour: autoplay, replays, volume memory, full-screen switching and stopping. The poster should carry a faint tint in the upper-area colour.

Right now the helper calls several members that don't match what the surrounding classes offer. On the poster it calls setMaskColor with a colour and an alpha, and it gets the colour through ResourcesCompat.d, a name whose purpose is unclear. It builds the PosterImageLoader with url and into. On the controller it reads isPlaying as a property, passes named arguments such as position = 0 and playCompletedState = true, calls setVolumeState2, reaches the player kit through mediaController, and calls setMode on the full-screen mode controller. It sets playPauseIconDisplaysActionState on the config. None of these resolve, so the file fails to compile before any behaviour matters.

The cause is probably that these types are Java classes with plain getters and setters. That would explain why named arguments are rejected, why isPlaying() must be called as a method, and why a getter prefixed with "is" surfaces in Kotlin as isPlayPauseIconDisplaysActionState. So I am matching each call to the real member rather than adding shims. The poster gets setCoverColor with ResourcesCompat.getColor plus a separate setCoverAlphaRatio(0.3f). The loader gets setUrl and setImageView. I'll use positional play(0), prepareAndPlay(playRequest, 0), stop(true) and stop(false), along with setVolumeState and mediaUIController. provideFullScreenModeController() seems to return a non-null value, so I'll assign its mode property directly and drop the safe call.

I could add Kotlin extension functions named after the old calls so the helper stays as it is. That would only hide the real API, and the next reader would have two names for everything. Renaming the underlying members to suit this file would ripple into every other caller. Calling the existing members directly is the smallest honest fix.

The cover needs a companion fix in ItemPagePosterImageView. It currently builds the paint colour with Color.argb((int)(coverAlphaRatio), ...), so a ratio of 0.3 truncates to an alpha of 0 and the cover is fully transparent. I'll scale the ratio by 255 there and update its comment to say the ratio is an opacity between 0 and 1. Then the 0.3f set here gives a visible tint. The pause path reads fullScreenWindow?.uiController, so ExpandedItemPagePreviewPlayerWindow needs to expose uiController with a private setter. Its dismissPopup also needs to become callable from outside, which I believe the helper relies on elsewhere.

The behaviour must stay as it is. If a new request arrives, there is no controller, or the player is not playing, playPreview() still runs a full prepare; otherwise the same URL seeks back with play(0). On prepare, status.userVolumeState still wins over config.defaultVolumeMuteState, and the same fallback applies when returning from full screen. Destroying the helper still stops with a completed state, while the stop branch in the pause path does not. I also want to check that assigning mode on the full-screen controller has the same side effects as the old setMode call did. A property assignment on a Java setter should call that setter, but it is worth confirming.

A test should first show the module compiles. Beyond that it should check that the poster cover draws with an alpha near 30% of 255 rather than zero, and that replaying the same URL while playing seeks to 0 without re-preparing. It should also confirm that the user's mute choice survives entering and leaving full screen.